The activity's setup asks for the indeterminate progress window feature by passing a bare number, explained only by a comment. It should refer to the feature by its library-defined name, so the intent is clear and stays correct if the library's value changes.

In `onCreate`, `AppActivity` sets `Theme_Styled` and then calls `requestWindowFeature(5L)` before `super.onCreate`. Only the comment says that 5 means the indeterminate progress feature. That literal depends on ActionBarSherlock's internal numbering, and a reader has to trust the comment. ActionBarSherlock's `com.actionbarsherlock.view.Window` defines `FEATURE_INDETERMINATE_PROGRESS`, so I'll pass that constant instead. The comment then has nothing left to explain and can go.

I'm importing the Sherlock `Window`, not `android.view.Window`, because the Sherlock activity's `requestWindowFeature` expects Sherlock's feature ids. I still need to check that nothing else in this file uses the platform `Window` under the same simple name. The call keeps its place before `super.onCreate`, since features must be requested before that point. I expect the constant's value to match the old literal, but I should confirm it in the library. A quick check is that the action-bar spinner still shows when indeterminate progress is switched on.